The AppConfigRepositoryTest assertions on image filenames compare production helpers against other production helpers. A wrong mapping in both would still pass. The tests should pin the actual expected filename strings for the Taltz pebbles image and the profile menu image, so a regression gets caught.

Two assertions in AppConfigRepositoryTest check image names against values computed from the same code under test. One is WhatsNew.Images.pebbles(Brand.TALTZ) against ImageName.PEBBLES.filename(Brand.TALTZ). The other is config.taltz.profile.imageFilename against ImageName.MENU_ACCOUNT_PROFILE.filename. If ImageName builds a filename wrongly, both sides probably drift together and the test stays green. That means the tests only prove the two paths agree, not that the asset names are right. I'll replace the expected side with literal strings: "taltz-pebblesImage" for the brand-prefixed pebbles image and "account-profile" for the profile menu icon.

Literals are the better choice here than routing through another helper, because the asset filenames are what the app actually loads. The test should fail when they change. Only the expected values change; the other assertions stay as they are. This is a test-only edit, so no production code moves. The ImageName import may no longer be used in this file, and that still needs checking.